When the article list loads a result whose first group, the one that fills the list, has no items while the second group has items, the fragment can clear the list it is showing or fail. Such a result should leave the current list untouched, as other incomplete results already do.

Today onListLoaded stops the refresh indicator. It then acts on a non-null result only when there are more than one entries, entries 0 and 1 are both non-null, and entry 1's getLists() is non-null. Entry 0's getLists() is never checked, yet entry 0 is what fills the list. When the adapter is present, the existing list is cleared first so the load replaces it, unlike the append in onMoreLoaded. So a result whose entry 0 has null lists gets past the guard, and the fragment probably either throws when it adds null items or wipes the list and shows nothing.

The fix I want is to also require ((ArticleListResult) list.get(0)).getLists() to be non-null in the same condition, and to update the comment to say that entry 1 feeds the banner. Guarding the whole branch is better than skipping only the list part, because a clear followed by nothing would still blank the page. The test should load an empty ArticleListResult together with a banner that has items, then assert that the adapter count stays at 20.